The chunked BLE write helper in BleUtil is hard to read. Its parameters are named BG and BC, and its locals are h and l, so a reader has to work out that these are the GATT connection, the characteristic, the number of full 20-byte chunks and the length of the tail. Please rename them to descriptive names without changing behaviour: same chunk sizes, same 1500 ms sleeps, same write order.

sendData splits the payload into full 20-byte chunks, then writes any remainder. Before each full chunk after the first it sleeps 1500 ms. Before the tail it sleeps only if at least one full chunk was written, so a payload shorter than 20 bytes goes out with no delay and an empty array writes nothing. The doc comment already describes this well, but the cryptic names BG, BC, h and l keep the code from matching it. I'll rename them to gatt, characteristic, chunkCount and tailLength. I'll leave sendata as it is to keep the change small. I'm not restructuring the loops, for example by using Arrays.copyOfRange or a single loop, because the goal is a pure rename and a reviewer should be able to confirm that nothing else moves.

Parameter names are not part of a Java method's signature, so callers need no changes. In the activity code, the command-parsing variable cmd_001 is getting the same treatment at the same time. A test with a mocked gatt and characteristic should pin down the existing behaviour. A 45-byte input should give writes of 20, 20 and 5 bytes with two sleeps. Exactly 20 bytes should give one write. Fewer than 20 bytes should give one write with no sleep. An empty array should give no writes.